The editor's command classes notify the graph window through fireGraphChangeEvent, but they pass bare integers like 2 and 3 for the event type. A reader of the insert-node command cannot tell from the call which event is a graph change and which is a selection change without looking up the event class. That makes the undo/redo notification order hard to review and easy to get wrong. I want these calls to say what kind of event they fire, with no change to behaviour.

Right now TSEInsertNodeCommand fires two kinds of notification through graphWindow.fireGraphChangeEvent. After doAction selects the new node, and again in redo, it fires type 2 with false and then type 3 with true. In undoAction it fires type 3 with false, but only if the node is still selected, before super.undoAction(). After restoring the saved center it fires type 2 with true. The numbers carry all the meaning. Going by how the sibling commands use them, 2 is the structural graph change and 3 is the selection change.

The fix is to refer to these types through named constants on TSEGraphChangeEvent, GRAPH_CHANGE and SELECTION_CHANGE, and to import that class here. I'd rather use constants on the event class than add local constants in each command. The event class is the natural owner of its type codes, and the same codes appear in the insert-edge, add-edge, delete-connector, delete-node-label and fold commands. Those files need the same treatment so the codebase stays consistent. Their comments that mention "event 3" or "event 2" should switch to the names too.

This must be purely textual. GRAPH_CHANGE has to equal 2 and SELECTION_CHANGE has to equal 3, and that needs checking against the event class before anything else. The boolean flags and the call order stay exactly as they are. That includes the guard that fires the undo selection event only for a selected node, and the null checks on graphWindow. A test should record the events a listener receives through do, undo and redo of a node insert. It should assert the same type sequence and flags as before, and that no events fire when the graph has no window.